ImageViewerDialog's single-URL factory still depends on a CollectionUtils helper from a `collection` package just to wrap one URL in a list. We want this dependency dropped so the dialog builds with only standard Kotlin collections, and behaviour must stay the same.

The companion's `newInstance(url: String)` wraps the URL in a one-element list through `CollectionUtils.toArrayList(url)` and then hands it to the `newInstance(urls: ArrayList<String>)` overload. That import from the `collection` package is the only reason this file needs the helper. The other places I'm cleaning up, such as IdLists and CardActivity, do the same kind of wrapping, so I'm moving them all to Kotlin's own builders. For this file that means `arrayListOf(url)`, which returns a mutable `ArrayList<String>` and so still matches the list overload's parameter type.

Once that call is gone, the `collection.CollectionUtils` import has no users and can go. Nothing else in the file should change. I still need to check whether any remaining code in the project imports `collection.CollectionUtils` before the helper itself can be deleted. A test should confirm that `newInstance("x")` yields a dialog whose arguments hold exactly one URL, "x".